The component demo screens in the settings module call the shared `ComponentDemo` and `ComponentDemoSwitch` with names that don't agree. The composable slot is called `content`, `component` or `viewState`, and the list is called `list`, `notes`, `properties` or `editState`. The switch takes `isChecked`, `on`/`onOnOffChange` or `text`, and the default modifier is sometimes a function call. Every demo should use one vocabulary that follows Compose conventions, so new demos can copy any existing one and reviewers stop tripping over the mismatches.

In this date picker form row demo, `ComponentDemo` gets its composable as `content` and its switch rows as `list`. Each `ComponentDemoSwitch` takes `isChecked`, `onCheckedChange` and `label`. The default modifier comes from calling `getDefaultModifier()`. Other demos pass the same two things under different names: `component`, `viewState`, `notes`, `properties`, `editState`. Their switches use `on`, `onOnOffChange` and `text`. Nothing in the call sites explains the split beyond the names drifting apart.

I'm settling on `componentContent` for the slot and `controls` for the list. The date picker demo already passes `controls`, and the slot name says plainly that it holds the component under demo. For the switch I'm taking `checked`/`onCheckedChange`/`label`, whose first two mirror the Material `Switch` parameters. Since the default modifier is a fixed value, I'll expose it as a `defaultModifier` property and drop the getter function. That lets this file use it directly as the parameter default, and the welcome-owner demo now passes it as `modifier` instead of `defaultTokens`.

The signatures of `ComponentDemo` and `ComponentDemoSwitch` in `com.mirerex.settings.components`, and `defaultModifier` in `com.mirerex.settings.components.organisms`, have to change at the same moment as every caller, including demos I haven't opened yet. I'll grep for each of the old names to find them. Named arguments mean the compiler should flag any call site I miss. Behaviour stays the same. `remember(hasDateSelected)` still keys the captured date, and the three switches still toggle the same state. A test only needs to confirm that the demos compile and that one switch row still updates the rendered form row.